When someone in a security-audit discussion opens the "remind people" picker, the list is missing the people it should offer. When the picker is opened from a security-audit phase for a given case, it should list the firm as a group first, then the signed-in user under their own nickname. That way a reply can notify the right colleagues rather than showing nothing.

The picker, ReplyChooseUserActivity, already takes a "pageFrom" extra and a "caseId". Its recycler view, ry_reply_user, is presumably populated differently depending on where it is opened from. For the "secauditPhase" source it probably has no branch yet, or it loads from a source that does not apply to security audits, so the list stays empty. I need to add handling for that source so it builds the firm-as-group entry and then the current user. The user entry should take its label from H5Util.getCurUserNick(), so it matches what the rest of the app shows. The secaudit flow needs to pass "secauditPhase" and the case id when it launches the picker. How the discussion screen starts the picker still needs a look.

In the test I build the activity with those extras and wait until the adapter reports exactly 2 items, because loading may be asynchronous. Then I bind row 1 and check that tv_contact_name shows the signed-in user's nickname. That pins the user second, though it does not check that row 0 is the group. It also pins the count, so duplicates or stray entries would fail.